The deserialization code in CheckoutResponse turns nullable locals into non-null fields with casts such as `amount  as BigDecimal` and `channels  as List<Channel>`. These are oddly spaced and read like real type conversions. They should state plainly that a non-null value is expected, as `currencyCode` already does.

After reading the elements, the code copies locals into the instance. It gates each copy on `readBitMask` so absent elements keep their initializers, but `region` and `channels` are always assigned. For `amount`, `tax`, `region` and `channels` it uses a cast to the non-null type. The value is probably already typed as nullable `BigDecimal?`, `Region?` or `List<Channel>?`, so the cast only strips nullability. That hides the intent and makes a reader wonder whether a real conversion happens. `currency` next to them already uses `currencyCode!!`. Switching the others to `!!` makes the block consistent and matches the same cleanup of `price` in PaymentItem.

I'm not adding null defaults or making the fields nullable. A null reaching these assignments still means a malformed response and should still fail. It should fail loudly as a null-pointer failure, whose exact exception type probably shifts a little from the cast's. A missing `region` or `channels` still fails because those assignments are unconditional. A test should pin this down: a complete payload fills every field, an absent `amount` or `tax` keeps its initializer, and an absent `region` still throws.